Exported weight-data spreadsheets and the overweight notification page show float noise instead of the stored figures: a 32.01 total weight or an 18.56% overload rate comes out slightly off (like 18.559999). They should show exactly what is stored, since inspectors read and compare these numbers.

The export service fills the row map with `getWeight().floatValue()` and `getOverWeightRate().floatValue()*100f`. `NotifyController` builds its percent string the same way, with float arithmetic. Any decimal that float cannot hold exactly, such as 32.01, becomes a nearby binary value. The `*100f` step adds its own rounding, and concatenating the float into a string prints every noisy digit. The weight limit and overload columns already use `doubleValue()`, which is why only these two columns misbehave. I'll switch the weight to `doubleValue()`. For the rate I'll use `movePointRight(2)`, which shifts the decimal point with no binary multiply. Then `doubleValue()` serves the cell, and `toPlainString()` serves the notification text, where it also avoids exponent notation.

The current test weighs 30500 and never asserts the total-weight or rate cells, so it never caught this. I'll weigh 32010 instead and assert the exact cells: 32.01 total, 27 limit, 5.01 over, and a rate of 18.56.